The Robolectric test classes each carry their own copies of the same helpers: opening the database, running SQL and reading query results, building the activity that another one started, finding a dialog fragment by tag, typing into the text dialog, picking from a list dialog, and answering yes/no or context-menu prompts. The copies have drifted apart. They join query output differently, and one fails on a missing dialog while another returns null. Each new test class adds another copy. The shared test base should offer these once, and the grid, structure and record tests should all use the same behaviour.

GridTest currently defines db(), sql() and query() over DBAdapter. Its query() reads only column 0 and joins rows with "|". StructureJobsTest has a private query() that walks every column, puts "|" between columns and ";" between rows. RecordJobsTest opens DBAdapter inline and has a stored() helper built on getValue. GridTest also has started(from, cls), which takes the class explicitly. AppTest already has startedActivity(from), which gets the class from the intent's component but throws the controller away. These are three variants of one job, and the differences are accidental.

I plan to move the shared pieces into AppTest. Its startedActivity becomes a thin wrapper over a new started(from) that returns the ActivityController, so GridTest can keep gridCtl and drive the activity's later lifecycle without passing ShowDbGridTable.class. The unchecked cast moves onto the Class<T> lookup. A missing intent still fails with "no activity started". I also make idle() static so static helpers can call it. The "await a started activity, then build it" pattern in StructureJobsTest becomes awaitStarted(from). Passing a finished activity's result back becomes returnResult, which asserts that the started activity is finishing.

For the dialog helpers I have to pick one behaviour. GridTest's dialog() asserts non-null, while StructureJobsTest's returns null. The base lookup will return null when nothing matches, so callers that need a negative check still can. The assertion belongs in the helpers that act on the dialog. enterText is the hard one. GridTest's version awaits the grid's background job after saving. StructureJobsTest's version accepts either R.id.txtValue or R.id.etValue and only idles. The shared version should handle both field ids, and GridTest can call awaitJob() itself where it needs to. pick differs too. GridTest matches on toString() of the item, StructureJobsTest matches ItemForSelectedAdapter.itemTitle and can fill R.id.etPrecision. The merged version should keep the precision argument as optional and fail clearly when no item matches. contextItem and yes carry over from GridTest as they are, since only GridTest uses them today.

For query I will take the separators as parameters, so StructureJobsTest calls query(sql, "|", ";"). GridTest's callers relied on single-column, "|"-joined output. I still need to check whether a short overload covers them, or whether each of those calls has to change. With one column and "|" between rows the result should match the old output.

GridTest then loses everything that now lives in the base, along with the now-unused imports. It gains jobsGrid(), which runs fixture() and opens "Jobs". That sequence is probably repeated across the grid test subclasses, which then need updating. RecordJobsTest switches to db(), and its stored() and private controller helper go as well. Those callers need a look, and so do the files I haven't opened, for other private copies.

No production code changes, so the check is that every test class still compiles and passes with the same results. The main risks are the enterText job wait, the query output format for GridTest's callers, and the cases where a dialog lookup now returns null instead of failing. For those I want each affected test to fail loudly at the right spot, not with a NullPointerException further on.